The template-sticker recorder screen's tests cover music picked from the library but leave two user-facing behaviours unchecked. First, a recording should end by itself at the maximum clip length. While it runs, the switch-camera control should be locked. Afterwards the timer should be hidden and the control usable again. Second, opening the filter bar from the filter button and picking a look should apply that look, announce its name on screen, and keep it for later. Pressing the button again should close the bar. Without tests, regressions in either behaviour go unnoticed.

Today the recorder test class builds the `Recorder` activity with Robolectric. Its setup resets a few shared `CameraSettings` values: countdown seconds, music path and music title. Its existing tests check the music flow, including that the chosen song and its start and end are carried into the next screen. Nothing exercises the automatic stop at the maximum length or the filter bar, so I want one test for each.

For the length limit, the difficulty is time. The progress ring counts its 10 seconds on the wall clock, so idling the main looper alone probably never reaches the limit. I could try to drive it through Robolectric's scheduler clock instead. That would not move a wall-clock timer, though, so the test has to sleep for real.

The timing test runs like this:
- Start the recording with `toggleRecording(false, false)`, idle briefly, and assert that `isRecording` is true and `ly_switch` is disabled.
- Sleep 9 seconds and assert that `pendingStop` is still set, so the clip has not ended early.
- Poll every 50 ms until `pendingStop` clears, with a 15-second ceiling so a broken stop cannot hang the suite.
- Measure the elapsed time from just before the start and accept it only within [10000, 12000) ms.
- Finally, assert that the `CustomChronometer` is `INVISIBLE` and `ly_switch` is enabled again.

The 2-second upper margin allows for scheduler jitter while still catching a stop that never fires or fires far too late. The test is slow by nature, and I accept that as the cost of checking the real limit.

For the filter bar, clicking `camera_filter` should put exactly one child into the `toolbar` FrameLayout. That child holds the `filter_bar_list` AdapterView. I call `performItemClick` on position 2, the third look. I then expect `CameraSettings.getFilterType()` to be `GPUFilterType.TAYLOR` and the `show_message` TextView to read "Taylor". A second click on `camera_filter` should leave the toolbar with no children, which pins down that the button toggles the bar rather than stacking another copy on top of it.

Because the filter type lives in `CameraSettings` and probably persists across tests in the same process, setup must clear it as well. Otherwise a look chosen in one test would leak into the next, and the filter assertion could pass for the wrong reason. I add the imports for `AdapterView`, `FrameLayout` and `GPUFilterType`.

Whether the recorder code itself needs adjusting for these tests to pass, for example exposing `pendingStop` and `isRecording` to the test or toggling `ly_switch`, still needs a look alongside.